Two problems with the early eruption warning. After a sync brings in a new eruption, no warning fires for it, because only the first countdown ever warns. And once the user quits, the old countdown keeps running and can still raise a warning notification later. Each eruption should warn once, and a quit countdown should stay silent.

Today, onDestroy cancels m_syncThread and stops the sync alarm, but it leaves mOFCTimer alone. That countdown keeps ticking after the activity is gone, so it can still post the early-warning notification. The fix is to cancel mOFCTimer there too, guarded against null, next to the sync-thread cancel. The second problem sits where a newer eruption time is accepted. That branch already stops the sync alarm and resets m_boolTimeExpired, but m_eruptionNotificationFired stays true from the previous eruption. Resetting it there is probably the right spot, since this is where "a new eruption" is recognised. I prefer that over resetting on every timer restart, which could fire the warning twice for the same eruption.

The tests need two checks. In the first, after the first warning, a sync returns a later eruption, and exactly one new notification appears. In the second, an activity with a pending eruption is quit and destroyed, and idling the looper past the warning time posts nothing.